The logo screen hard-codes the 1280x720 canvas size in two places: the white background fill and the centring of the logo bitmap. It should use the project's shared screen-size definition instead. That keeps it consistent with the other screens being moved off literal dimensions, and lets the resolution change in one place.

In FaceLogo's render, the white fill is drawRect(0, 0, 1280, 720) and the logo im_logo[0] is drawn only while Load_Time <= 50. Its position is computed as (1280 - width)/2 and (720 - height)/2. Because the width and height are literals, a different canvas size would need this file edited by hand. The other screens (select, help, pause, the transition screen) are getting the same treatment, with their 1280/720 literals replaced by Global.KF_SW and Global.KF_SH. So I'll import com.hl.CommData.Global here and use those two constants in both the fill and the centring math.

I'm not changing the structure, just swapping each literal for its named value. I'm assuming KF_SW and KF_SH hold 1280 and 720 today, which should be checked in Global. If they do, output is pixel-identical: a 400-wide bitmap still lands at x = 440. The comment that mentions 1280x720 may need updating too. A test should render the face and confirm the logo stays centred and the fill covers the whole canvas.